Several classes in the json package reference Gson types by fully qualified names inline, such as com.google.gson.internal.$Gson$Preconditions and LazilyParsedNumber. That makes the code noisy and hard to read. I want these replaced with ordinary imports and short names, with no change in behaviour.

In JsonPrimitive, the constructor path that handles non-Character values calls com.google.gson.internal.$Gson$Preconditions.checkArgument by its full name. getAsNumber wraps String values in a fully qualified com.google.gson.internal.LazilyParsedNumber. The same pattern appears elsewhere: TypeAdapterFactory.create spells out Gson and TypeToken, and JsonObject spells out LinkedTreeMap. None of this is wrong, but it clutters the lines and makes them hard to scan. I add imports for $Gson$Preconditions and LazilyParsedNumber and use the simple names. The same applies in the sibling classes.

The one thing to watch is name clashes. Because these classes live in package json and define their own TypeAdapterFactory, JsonPrimitive and JsonObject, any import whose simple name matches a local class would shadow or conflict with it. The names I'm importing here don't collide with anything I'm aware of in json, but I should confirm that across the package. This is purely a readability change, so a compile check and the existing tests should be enough. No new test is needed.